When a card is tapped on the Library tab, its Card sheet opens the card's note with its own direct call into the note editor. Other places in the app probably open notes through a shared routine. The Library sheet should open the note the same way, so that loading and editor state behave consistently for a card and do not drift from the rest of the app.

Right now `cardSheet` gets a `NoteEditViewModel` from `shellViewModel`. It runs a `LaunchedEffect` keyed on `card.id` whose inline lambda calls `viewModel.openNote(workspaceId, card.id)`. That works, but it is a private path. `app.editor` already has `SaveContinuation`, which takes the view model, workspace id, note id and two further arguments. I want the Card sheet to use it as the effect's block, passing `viewModel`, `workspaceId`, `card.id`, `null` and `1`. From this file alone I can't tell exactly what the `null` and `1` select. I need to read `SaveContinuation` and confirm they mean "plain open, no pending save or target". I also need to confirm it is usable as a `suspend CoroutineScope.() -> Unit`, because I pass it as `block` with that cast. If the cast is wrong it fails only at runtime, so this check matters. I'll also update the KDoc so it says which routine opens the note, since the comment describes the sheet's wiring.

The key stays `card.id`, so picking another card still restarts the effect and opens that card's note. The rest of the sheet stays as it is: `LibraryItemSheet`, the palette, the Close and Connections handlers, and the no-op link callback. A test should tap a card, check that the sheet shows that card's note, then select a different card and check the note changes with no error from the block.